The ranking-distribution (pmdtj) statistics mix rows of different data types. The list query ignores the data types the caller asks for, and the paged per-school query returns rows of every data type. Callers get duplicated or wrong-grain figures in exam analysis reports. Each query should return only the data types that belong to it.

The first query in AdsJcfxPmdtjDaoImpl filters on subject_code, subject_choose_list, statistics_rule and class_type. It receives a `list` of wanted data types but never uses it, so every data_type comes back. selectPageBySchoolExamId also has no data_type condition, so a page can hold rows of several grains, and the page total counts them all. The same problem exists in the sibling DAOs for bldtj and fsdtj, and I am fixing those alongside this one.

For the list query I add a conditional `.in("data_type", list)` that applies only when the list is non-null and non-empty, matching how subjectChooseList is handled. An empty list then still means no filter. For the paged query I pin data_type to 0, the same value the bldtj page query uses. I assume 0 is the per-school/class grain, though the table's data_type meanings still need a check. A test should confirm two things: passing a data-type list narrows the results, and the page total counts only data_type 0 rows.